The SDK's Robolectric tests each carry private copies of the same page-driving steps. Several classes repeat the same work: reaching the login page past the protocol, tapping a login-way row, filling the email and password fields, registering an account on the stub server, reading the stub config, closing every shown dialog, and polling for a toast. The copies drift and swell each test class. I want these steps to live once in the shared test support, so that the account-page tests and the third-party login tests read as player actions. Test coverage and assertions stay the same.

The account-page test class carries its own helpers today. Its `login(String email)` calls `game.login()` and then, if `Screen.top()` is a `ProtocolActivity`, it calls `game.agree()`. After that it clicks either "Guest login" or "Email login", depending on whether the email is null. It also has a private static `submit` that types into `ky_edit_email_input` and `ky_edit_pwd_input` and clicks a button. Its `config()` reads the stub store's "config" object. `emailLogin` seeds an account through an `AccountArea` field, storing an MD5 of "secret1". `bindFacebook` finds the third row of `ky_recyclerView_login_way` by a hard-coded position 2. Teardown dismisses `ShadowDialog.getShownDialogs()` directly. Toast checks are spelled out as `Await.until(() -> "...".equals(toast()))`. The clickball check filters `CollectorArea.events()` by the event name inline.

The third-login test class duplicates much of this. It has its own `tapWay`, which walks the config's `support_login_type` array to find the row index, its own `loginPage()` wrapper, and the same dialog teardown. `Game` is becoming the callback for every SDK call, so it is the natural place for these steps. It already holds the activity, the events and the login flow. I am moving the steps onto it as statics and instance methods: `loginPage()`, `guest()`, `tapWay`, `registered`, `submit` and `config`. Next to them go `Screen.closeAll()` and `Screen.awaitToast`. A shared base test class would also work, but composition through `Game` and `Screen` matches how the tests already use them, and the other test classes can import the statics without inheriting anything.

Inside this class, the null-email branch of `login` goes away. Guest callers use `game.guest()`, and `login` only does email login, on the page that `game.loginPage()` hands back. Its doc comment changes to match. `bindFacebook` uses `Game.tapWay(open("Account"), "facebook")`, which looks the row up by type instead of assuming position 2. That matters if the stub config order ever changes. `game.answer` now seems to return an `IntentForResult`, so callers take `.intent`. The `accounts` field goes, and the one test that seeds "taken@example.com" calls `server.area(AccountArea.class)` inline. `CollectorArea.events("clickball")` probably filters by event name on the collector side, which leaves only the ouid predicate in the test.

There are edge cases to keep. The protocol page shows only on the first login, so `loginPage()` must handle both cases, with the protocol showing and without it. The old code branched on `Screen.top() instanceof ProtocolActivity`, and I need to check that the shared version keeps that check rather than always agreeing. `registered` must store the password hashed the same way the server checks it, as the MD5 of the plain text. `closeAll` has to cover the dialogs that the old teardown dismissed. `awaitToast` should wait for the exact text, not any toast.

The other pieces follow from this. Several imports can be dropped: `RecyclerView`, `ProtocolActivity` and `ShadowDialog`. Static imports come in for `config`, `submit` and `awaitToast`. The third-login test and the protocol/share test class get the same trims. I should confirm that `MD5Utils` and `JsonObject` are still needed in this file before dropping them.

The tests themselves stay the pin. Each existing assertion, whether on a toast text, a hint dialog, a float-ball menu label or the upgraded/third_facebook fields, must pass unchanged through the shared helpers. The guest-rebinding test is a useful check on `guest()` across a logout. It calls `game.guest()` a second time and expects a different user_id, and it expects the facebook-in-use toast through `awaitToast`.